Tapping a reminder notification should open the app on that event's detail. Right now the receiver tags its launch intent with a hand-typed "eventId" extra key. The key should have one shared definition, so the notification and the activity that reads it cannot drift apart and leave the detail unopened.

ReminderReceiver looks up the event and its category name, falling back to "提醒". It then builds a PendingIntent for MainActivity, using the event id as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It puts the id under the literal string "eventId". Whatever reads that extra on the activity side probably repeats the same literal. If either copy is renamed or mistyped, the notification still opens the app but silently lands on the default screen instead of the event.

I'll refer to a single EXTRA_EVENT_ID constant declared at the com.evdenex.niannian package level, next to MainActivity, and import it here. Defining it in the receiver instead would make the activity depend on the receiver. The reading side in MainActivity still needs a look so it uses the same constant. The key's value type, the flags and the request code stay as they are. ReminderTest's check that opening the notification shows the event detail is the test that should fail if the keys ever diverge.